The game screen drives the three lanes through names that the lane row class does not have. It reads a "passed" counter of chart entries, sets a "finished" flag when the whole chart has scrolled past the bottom, and calls entry points for loading values, starting, laying out, hitting, bonus hitting and marking a miss. The row class exposes different names for these, and in one case the same name means something else, so the screen does not build against it. The row class should offer the names the screen uses, with the same behaviour as today.

Today the row tracks two indices. `lastIndex` is its position in the chart: it is set to 4 after the first five cells are laid out, and `recycle` reads `values[lastIndex]` or `bonusValues[lastIndex]` to decide what kind the reused cell becomes. `currentIndex` is the slot of the most recently placed cell. `addCell` and `addBonusCell` set it to `cellCount` before incrementing, and `recycle` advances it and wraps it to 0 at `cellCount`. Values come in through `init`, the allowed point through `setAllowedPoint`, and input and miss feedback go through `press`, `pressBonus` and `startBlink`.

The game screen's scroll loop is written against other names. For each cell of each lane it checks `finishedRow`, moves the cell, and once the cell's top reaches the screen height it increments `passed`. If `passed` has reached `bonusValues.length` it sets `finished`, and otherwise it calls `recycle(i)`. So `passed` has to be exactly the chart index that `recycle` reads, and there has to be a writable `finished` flag. `cellCount`, `finishedRow`, `bonusValues`, `recycle` and `stop` already match.

Java fields cannot be aliased. Keeping the old field next to a new one would leave two counters that drift apart the moment the screen increments one of them. So I rename the chart position from `lastIndex` to `passed` everywhere: in `init`, in the reset path that ends with the five `addCell` calls, in `startBonus`, and in every branch of `recycle`, including the `countStackCells` calls. The name `lastIndex` then goes to what was `currentIndex`, the most recent cell slot, and the screen probably expects that meaning. I add `finished` as a plain public flag, initially false, with a comment saying it means the whole chart went past the bottom. The row itself never sets it here; the screen does.

Methods are different. Other code may still call `press`, `pressBonus`, `startBlink`, `findLowest` or the reset method, so I keep those and add thin forwarders under the screen's names. These are `hit`, `hitBonus`, `markMissed`, `layoutCells`, and `start(baseY)`, which just calls `reset(baseY)`. For `init` and `setAllowedPoint` I rename the methods outright to `setValues` and `setTarget`, which the screen calls. Any remaining callers of the old names will fail to compile, which is the loud failure I want.

The risky edge is the swapped meaning of `lastIndex`. Any caller that reads `lastIndex` expecting the chart position will still compile but will now get a cell slot, so every use of `lastIndex` and `currentIndex` across the project needs a look. The same goes for `init` and `setAllowedPoint` callers. In bonus mode, `recycle` indexes `bonusValues[passed]` without a bounds check of its own. It relies on the screen stopping at `bonusValues.length` before calling it, so that ordering in the screen has to stay.

A test should pin down that after `setValues` with five values, `passed` is 4 and `lastIndex` is 4 (the last slot filled). Each `recycle` should advance `lastIndex` and wrap it to 0 at `cellCount`, while the reused cell's kind follows `values[passed]`. `finished` should start false. `hit` and `hitBonus` should return what `press` and `pressBonus` return for the same point, and `start` should leave the row in the same state as `reset`.